The warning/add-item composable still gets its title color from the old `colors.createColors` helper, while the rest of the UI has moved to the Compose 3 theme. This title should draw its primary color from the same source as the other screens, so colors stay consistent and the old color module can eventually be dropped.

`WarningOrAddItemLambda` renders a title with horizontal padding from `FMXTheme.dimensions.spacing.medium` and a SemiBold `AppTypography.titleMedium` style. Its color comes from `createColors.primaryColor()` in the `colors` package, which I take to be the legacy palette. Every other part of this component already uses the newer theme objects (`FMXTheme`, `theme3.AppTypography`), so the color source is the one that does not fit. The `app.ui.compose3` package exposes a top-level `primaryColor()`, and I switch the import and call site to that.

I'm not changing padding, typography, or font weight. I'm also not building a wrapper around `createColors`, because that would keep the dependency I want gone. Other callers of `createColors` probably need the same swap. After that, I should check whether the `colors` module can be removed. I still need to confirm that the compose3 `primaryColor()` gives the expected value in both light and dark themes. A screenshot test of this title under each theme would lock that down.